The equals method in VulScanPointList is hard to read. It uses double-underscore names like __that, __one and __other, and it copies this into a redundant local. I want it rewritten in plain, idiomatic Java so the class is easier to maintain, with exactly the same comparison behaviour.

Today equals(Object __that) returns true on identity and false when the argument is not a VulScanPointList. Otherwise it casts the argument to __other, aliases this as __one, and compares vulScanPoint and vulScanOption null-safely. Its own fields are read directly, and the other object's fields are read through getVulScanPoint() and getVulScanOption(). The double-underscore names and the __one alias add noise and do nothing.

I am renaming the parameter to obj and the cast local to other. I am dropping __one and using the fields directly. The identity check, the instanceof check, the null handling and the getter calls on the other side stay as they are, so the documented value-only semantics stay too: the isset flags are still ignored. I am leaving hashCode alone here, though it needs a look so it stays consistent. A test should cover equality across all null and non-null combinations of both fields, an unset field against a field set to the same value, and a non-VulScanPointList argument.